The header comment of the almanac's guide screen lists what the screen does (tabs, sides, hidden pages, search, read tracking) but never says that each side scrolls with the mouse wheel. Someone reading the file can miss that behaviour, so the comment should describe it.

The file-level comment explains several things. Pages come from GuidePages.load() and are placed by tab and side through GuideRules. Pages whose mods are missing stay hidden unless the client config shows them. The search field narrows the open tab using GuideRules.matches. Shown pages are marked in the ReadLog, which is saved in the game folder when the screen closes, and the header bar shows the share of visible pages read. Scrolling is not mentioned. Before I document it, I want to check the screen's mouse-scroll handling. It should move each side on its own, and only when the cursor is inside that side's page. If it behaves otherwise, the sentence should match the code rather than my guess.

This is a wording-only edit. I am not touching any code. I'll put the new sentence right after the sentences about tabs, sides and hidden pages, since scrolling is a property of the sides. Then search and ReadLog follow in the same order as before, just rewrapped. No test is needed.